The network-state utility class in util is called NetworkError, and its connectivity check is called valueOf. Because of this, callers such as MenuFragment read as if they are looking at an error type and not asking whether the device is online. Give the class and its methods names that say what they do, so the offline checks read clearly. Behaviour must not change.

Today MenuFragment imports NetworkError and calls NetworkError.valueOf(getActivity()) in two places. The first is when a profile is picked: a false result counts as offline, so it calls viewModel.handleNoNetworkConnectivity() and selects no profile. The second is in updateSignOutVisibility, which shows the sign-out setting only when the check returns true and otherwise sets it INVISIBLE. The class also overloads valueOf for setting and reading server time, and it has an HKDF helper. Its name and the single valueOf name hide which of these each call means. I'm renaming the class to ConnectivityUtils. The boolean check becomes isConnected and the server-time pair becomes setServerTime and getServerTime, which keeps each overload's meaning clear.

In this file I only swap the import and the two call sites. The negation in the profile branch and the VISIBLE/INVISIBLE mapping must stay exactly as they are. A null activity still returns false, so that case still counts as offline. Every other caller has to move with it: IdentityFragment, Request's offline helper, ParseError's user-agent callback and MessagingTest's setServerTime call. Anything else that still references NetworkError needs a look. Tests should pin that an offline context leads to handleNoNetworkConnectivity with no selectProfile call, and that sign-out is hidden when offline.